SpeechValueParser fails to compile. FlowsheetValueFormatter.getUnitCode now returns an int unit code instead of a String, and two call sites still store that result in a String. Height and weight values spoken by users must again parse and reformat.

In SpeechValueParser, the height branch and the weight branch each call FlowsheetValueFormatter.getUnitCode(valueType, row.decimalPlaces), with valueType set to ValueType.Height or ValueType.Weight. Each stores the result in a local String. In the height branch it is unitCode, and it goes to reformatValue. In the weight branch it is units, and it goes to reformatMeasure. The formatter now returns an int, so both assignments fail to compile. The fix is to declare both locals as int. That is simpler than converting the int back to a String. A conversion would only make sense if reformatValue and reformatMeasure still took a String, and that is probably not the case, but I still need to check their parameter types.

The rest of each branch is unchanged, including the later logic that keeps feet or pounds whole when inches or ounces are given separately. I should search the project for any other callers of getUnitCode that still expect a String. Tests should pin down that a spoken height and a spoken weight, with different decimalPlaces values, still produce the same formatted evaluation as before.